In SettingFragmentInflater.inflate, the locals that hold the cast inflater and parent are called p0 and p1. The names say nothing about what they hold, so the method is harder to read. Give them descriptive names. Inflation behaviour must stay exactly the same.

Right now inflate casts its two Object arguments into locals named p0 and p1. It then calls p0.inflate on R.layout.iconic_set_fragment, with p1 as the parent and attach set to false. The positional names hide that one is a LayoutInflater and the other is the parent ViewGroup. That matters because the comments around this call reason about the root type and the id checks. I'll rename the locals to layoutInflater and viewGroup, matching their types, and update the single use in the inflate call. The method parameters are already called inflater and parent, so I won't reuse those names, which would clash.

This is a pure rename. The casts, the layout id, the parent argument and the false flag stay as they are, and so does every comment. The same p0/p1 rename is being made in the privacy and more fragment inflaters, plus a couple of invoke methods elsewhere, so the naming stays consistent. No new test is needed. Existing inflation tests, if any, should still pass unchanged, and compiling is the main check.